The drawing presenter and the code around it depend on three helper classes in androidx.work.impl.model whose names (l_2, e, c_2) and method names (c, b, p, A, C, H, u) say nothing about what they do. Anyone reading ProDrawingPresenterImpl, the drawing activity, the view controller or the quick tools control has to trace each call to learn whether it checks eyedropper state, leaves the transform tool or switches tools. Rename these types and their members to descriptive names across every file that uses them. Behaviour must not change, and everything must still compile.

Right now ProDrawingPresenterImpl takes a callbackDispatcher of type l_2, a dispatchHolder of type e and a toolCoordinator of type c_2. It drives them through calls whose names tell a reader nothing. applyPendingChanges returns toolCoordinator.C(true). Tool-type case 4 calls A(). The brush setup calls H(TOOL_TYPE.BRUSH). onTransformChanged forwards to u(enabled, transformType). The reset path checks callbackDispatcher.c() and then calls b(false). Comments elsewhere already have to explain "both branches call b(false)". That shows the names cost readers effort.

From the call sites I can infer what each member does. On the dispatcher, c() reports whether the eyedropper is selected, and b(flag) leaves the eyedropper. In the activity, p() is called after the color settings return with an updated color, so it shows the selected color. On the coordinator, C leaves the transform tool, A transforms the selection, H sets the tool and u enables or disables the transform tool. So the types become IndexedCallbackDispatcher, MultiStateHolder and ToolCoordinator. The members become isEyedropperSelected, leaveEyedropper, showSelectedColor, leaveTransformTool, transformSelection, setTool and setTransformToolEnabled. I'm renaming rather than wrapping the classes in adapters, because wrappers would leave the opaque names in place and add a layer with no benefit. One call site in the presenter calls isEyedropperSelected() and throws away the result. I'll keep it as it is, since this work only renames.

The rename has to reach every reference. That includes the activity's hwKeyHandler field and the construction block where the three helpers are built. It also covers ViewRectHolder.pendingWork, the FavoritePaletteAdapter dispatchHolder, and the coloring and generated-page fragments. The FCM service and ResponseCallback build l_2 through other constructors, with an integer tag plus arguments, so those overloads must survive the rename unchanged. colorPresenter.b, the field cast to PelsaTiaPresenterContext in the activity, is a property rather than the b(Boolean) method. I'll leave it alone so that renaming one doesn't clobber the other.

There is no behaviour to test beyond what exists today. The key check is that the project compiles and that the eyedropper, transform and brush flows still work. In particular, leaving the eyedropper on reset and after quick tools open should behave as before. So should refreshing the selected color after color settings return. Any reflection or keep rules that name the old identifiers probably need a look too.